The buy sheet adds a separate price for every typeface picked, so a two-font package can come to ¥184 when the package and its options cost far less. Fonts have no price of their own; the total should be the package price plus any chosen options. Orders are also created without the chosen package's and fonts' ids, so the server cannot tell what was actually bought. The order should name the package and each font by id. When order creation or payment fails, the user should see the server's message exactly once.

Today the sheet prices a sign by adding each picked font's own price on top of the package and options. In the buy-sheet test, package 1 on goods f101 shows ¥68.00 against ¥128.00. After one extra option, the need-other choice and two typefaces, it ends at ¥184.00 against ¥244.00. The fonts are the unexplained part of that sum. Once Font loses its price field and getPrice, the only sources of price are the package and the options. I expect the same picks to come to ¥78.00 and ¥138.00 before the need-other choice, and ¥98.00 and ¥158.00 after it. That is 10 for the extra option and 20 for the need-other choice, with nothing added per font.

The order side has the same gap. OrderConfirmActivity passes null for sign_type, series_id and font_id to createOrder, and a comment explains that the beans held none of them. I am giving Series a series_id and Font a font_id, both filled from the server's JSON. The activity then joins the fonts' ids with commas into a fontId field, next to the names it already joins for display. It passes the series id, guarded against a null series, along with fontId. sign_type stays null because nothing on the model carries it. I considered sending font names instead, but names such as "long" or "ch-en" are display labels, not keys the server can rely on.

The failure paths change too. The comment says the base onFailed shows the server's message. The new OrderConfirmActivityTest checks that exactly one toast appears when content is missing, so the activity now toasts throwable.getMessage() itself after calling super. I still need to look at the base subscriber and confirm it no longer toasts, otherwise the message would appear twice. I am applying this to both the create-order and pay callbacks and leaving btPay re-enabled as it is now.

In the sheet test, openSheet is tied to f101 and its title. I am making it take a font id and a title, so the refusal test can open a different goods whose package needs three fonts. That goods is f104, "商务签名定制", at ¥68. The fake server data has to gain this goods. That probably explains why the list tests elsewhere now expect 6 items instead of 5 and 9 instead of 8. The refusal test should show that two typefaces on that package produce "必须选择3个字体！" and that a third one moves on to "请输入签名内容！". This covers the count check for a package larger than two.

The happy-path test should check the two totals before and after need_other. It should also check the ids carried into OrderConfirmActivity: series_id "s102", fonts f102 and f103 in order, and show_price "98.00". Checking ids rather than names ties the test to what is actually sent.

OrderConfirmActivityTest also needs a fixture with series_id s104 and fonts f104 and f105. It should check that the display still lists the names, "long,cp". It should also check that the stored order's series_id and font_id read "s104|f104,f105", which shows the ids travel all the way to the server. Other screens that read Font.price or getPrice need a look, since those members are going away.